Three things go wrong in the playlist manager. When reading a playlist file's header fails, the status stays at LOADING, so clients cannot tell a failure from a cancel. When expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expansion handling. After a successful expansion, AudioService.onPlaylistExpanded is handed the playlist as it was before expansion. A failed header read should end as ERROR_LOADING, a cancel should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, after this.loader.open, the code returns null if the loader is either cancelled or failed, without changing the status. The doc comment even says the caller's LOADING is left in place in both cases. A cancel deserves that, because onHandleIntent reports it. A failure is a real load error, though, and leaving LOADING makes it look like a load still in progress. So inside that early return I set ERROR_LOADING when hasFailed() is true and leave cancels alone. I also reword the doc comment. Splitting the combined condition into two returns would work too, but the single guard with one extra check keeps the flow unchanged.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, sends an error broadcast with source.id and nulls playlist, then falls through. The later code that checks expander and playlist probably won't report EXPANDED with a null playlist. But relying on that is fragile, and any other branch there could overwrite the cancelled status or broadcast a second time. Returning right after the cancel broadcast makes the outcome final.

In the success path, onPlaylistExpanded is called with source, and the comment says the pre-expansion playlist is passed on purpose. AudioService wants the expanded result, so I pass playlist and update the comment. currentPlaylist is still replaced only afterwards. The sibling manager classes have the same three faults and get matching fixes. Tests should pin down three things: a failed header read ends in ERROR_LOADING, a cancelled read stays LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. A fourth should check that onPlaylistExpanded receives the expanded instance.